The base fragment still imports the status bar helper `InkeStatusBarUtil` from the old `com.quavatro.cyvozo.base.ui.statusbar` package. The status bar helper now lives in the shared widget module. The fragment should use that shared helper so the status bar height comes from a single source. Other base classes are moving to it in the same way.

Today `CyvoZoBaseFragment` pads its `immerse` view by the status bar height. It does this on KITKAT and later, and only when `immerse` is not null. The height comes from `InkeStatusBarUtil.getStatusBarHeight(getContext())`. The sibling base fragment and `CyvoZoBaseActivity` call the same old helper, and I'm moving all of them to `StatusBarUtils` in `app.live.shared.widget.ui`. The fix is just the import plus the one call site. I'm not adding a wrapper or a local copy of the height lookup, because that would only keep a second path alive.

I'm assuming `StatusBarUtils.getStatusBarHeight` takes a `Context` and returns the same value as before. That still needs a check against its source, and so does whether it handles a null `getContext()` the way the old helper did. The padding still replaces all sides with top-only. A test should confirm the top padding equals the status bar height and that a null `immerse` is skipped. Other users of `InkeStatusBarUtil` probably need the same switch.